The analytics manager has no way to record what happens in the player. Product wants a start, play, pause and stop recorded for each item, with downloaded playback told apart from streamed. A stop should also say whether the item was still playing.

Today the analytics manager has helpers such as logCarouselClick, which hand a category, an action and a label to logEvent. Nothing like that exists for the player, so playback cannot be measured at all. I am adding four methods beside the carousel one. They reuse logEvent and do not post anything to the analytics backend themselves. Each takes the PlaybackItem and a flag that says the item is downloaded. When it is, the action name gets an "offline_" prefix. I prefer this to a separate category because it keeps play, pause and stop under one "player" category and every player event under one naming scheme.

A start uses the caller's origin as its category and labels the event with the content type and the title. Play and pause use only the title. A stop carries the content type and adds "_playing" when the item was still playing, which separates an abandoned stream from a paused one. A title may be null, and the start and stop labels would then hold "null". I still need to check what the call sites pass in. A test should pin down the exact action strings for all four offline and playing combinations, and the label format.